The formula formatter still treats a shared-formula area as the old `CellArea` type. The sheet's shared areas are moving to the `SelectionArea` interface, which other callers are also switching to. A cell whose tokens come from a shared area (kind 1) must still produce its formula text, with references shifted correctly from the area's anchor cell.

In the kind-1 case, the formatter fetches the shared area with `context.getArea(storage.getCount())` and returns an empty string if that is null. Otherwise it casts the area's `getValue()` to `CellValue` to get the tokens. It then computes `rowShift` and `colShift` as the formula's row and column minus the area's `getStartRow()` and `getLeft()`. The sheet's area accessors are probably being retyped to `SelectionArea`, and the other places that read shared areas are making the same move. This method therefore needs to read the area through `SelectionArea`. That means `getFormat()` for the token holder, and `getRow()` and `getColumn()` for the anchor. I will keep the null check, the cast to `CellValue`, and the subtraction order, so that only the source of each value changes.

I still need to confirm that `getFormat()` really returns the `CellValue` here. I also need to confirm that `getRow()` and `getColumn()` mean the top-left anchor, the same as the old accessors, since swapping them would silently mis-shift every reference. A test should cover a shared area anchored at row 5 with the formula at row 8, and check that the rendered references are shifted by 3 rows and by the matching column offset. It should also cover the missing-area case returning an empty string.